Loading records from IntfMainVoucher through DBAccMainVoucherBase does not bring back the ThirdVoucher column. The single-record load and the condition-based query both leave the third-party voucher number empty on the returned objects. Callers that need that number cannot get it from these reads. Both read paths should return ThirdVoucher along with the other columns.

Both read methods build a SELECT against IntfMainVoucher that ends with Flag as the last column. They then copy result-set positions up to 21 into the schema object, with Flag at position 21. ThirdVoucher is never selected, so setThirdVoucher is never called and the field stays unset. The schema class probably already has the setter, since I plan to call it and no other file is changing. That needs a check, along with whether the table already has the column. I will add ThirdVoucher as a new last column in both SELECT strings and read it from position 22. Putting it at the end keeps positions 1–21 the same, so the existing mappings need no renumbering. The trailing space before FROM and the comma after Flag have to be right in both builders.

A test should load one record and then query by condition on a row whose ThirdVoucher is set. It should check that the value comes through, that a null column still maps cleanly, and that Flag and ErrorReason still land in the correct fields.